In the goods detail SKU dialog, if a shopper raises the quantity and then switches to a variant with less stock, the number field drops to that variant's stock. Adding to cart still sends the old, larger quantity. The cart should get the quantity the dialog shows, so shoppers are not charged for or reserved more than they see.

In GoodsDetailPopup, when a new SKU is selected, the code reads the number in et_sku_num_display. If that number is at or above stockNum, it rewrites the field to stockNum. It never touches buyCount, and buyCount is probably what confirm uses to build the cart request. So the display and the real count drift apart. The smallest fix is to set buyCount to stockNum in that same branch, which keeps the two in step at the one place where the clamp happens. Re-parsing the text field on confirm would also work, but it spreads the source of truth around.

To pin this down I want a test on product 102. It picks 清爽型 and 100g, taps add until the field reads 20, then switches to 滋润型. It checks that the stock label reads 库存 15 件 and the field shows 15. After confirming, it fetches the cart through ApiClient and asserts SkuID 102_4_5 with Quantity 15. That way it checks what the server got, not just the screen.